The browse tests are hard to follow. The test that checks a failed listing stays on the list with the network error is named with a "g" prefix, yet it sits below the "i" test. The letter sequence also skips "h", so reading top to bottom does not match the order the tests seem meant to run in. Its setup, which fakes a leftover empty station result, has no explanation. I want the file to read in run order with contiguous prefixes, and the odd setup explained, without changing what any test checks.

The test methods in BrowseTest carry letter prefixes, which probably means they run in name order, and the later ones may depend on state left by earlier ones. Right now g_aListingThatFailsToLoadStaysOnTheList comes after i_emptyListsShow in the file, and j_aListHearsEachTimeItIsShownAgain follows both. There is no h_ test. A reader scanning down sees i before g and a missing letter, and may wonder whether a test was lost. The g test also sets RadioControl.settingsCache to a new StationResult with an empty station Vector before tapping "French". Nothing says why, and the reason matters: it stands for a listing loaded earlier whose list was stopped before it could show it. The test then proves that a failing load gives Texts.get(16) on the list, and not that stale result.

I plan to move the g test up so it sits just before the empty-lists test. I will rename i_emptyListsShow to h_emptyListsShow and j_aListHearsEachTimeItIsShownAgain to i_aListHearsEachTimeItIsShownAgain. I prefer renaming the later two over giving g a new letter. That keeps the failing-load test's name, and the relative name order of all three stays g, then the empty-lists test, then the shown-again test. So if ordering is by name, execution order should not change. I will add a one-line comment on the settingsCache setup inside the loop.

The test bodies themselves stay unchanged: the server stop, the loop over GenreListScreen and TypeListForm, the dismiss check, and the back-presses. Any other tests or runner settings that rely on these method names still need a check for references to the old i_ or j_ names. A plain run of the class should pass as before.